The app search screen has two bugs. Whenever the popular and recent sections are rebuilt, a section that held more apps than fit before "show more" comes back missing the apps it first showed, because only the hidden remainder survives the first build. Also, if the user changes the first character of the query without clearing the field, the results still come from the previous first letter, so matches are stale or missing. Both sections should always rebuild with all their apps, "show more" should reveal exactly the hidden ones, and changing the first letter should give fresh results.

Today `fillPreviousPopularSearchList` adds a header, up to `MAX_VISIBLE_ITEM_COUNT` apps and a show-more row. For a longer list it also calls `clearNessesaryAppList(showMoreType, 0)` for every app it shows. That trims `mPopularAppsModel` or `mRecentlyAppsModel` down to the hidden tail, so `onAddAllClickedEvent` can insert the whole field list in place of the show-more row. This works once. But `updateRecentlySearch` rebuilds both sections from the field lists "as they now stand". After the first build those lists hold only the tail, so a rebuild shows the tail as if it were the full list, and the first apps are gone for good. The cause is that the field lists serve both as the source data and as a record of what is still hidden.

I keep the field lists whole and drop the trimming in the fill loop. The show-more handler then works out the hidden part itself: the apps from `MAX_VISIBLE_ITEM_COUNT` to the end of whichever list the event's `ShowMoreType` picks. I choose that list before removing the show-more row, and I clamp the start with `Math.min` against the list size so a short list gives an empty range instead of an exception. `addAll` copies the elements out of the `subList` view, so later changes to the field list don't touch the adapter data through it. The other option, keeping a separate copy of the full lists next to the trimmed ones, would mean two lists that must stay in step. Working out the hidden range on demand is simpler. The javadoc on the fill method has to change to say the lists stay whole.

In `updateRecentlySearch` I replace the bare `mBaseSearchModels.clear()` with `clearSearchLists()`, so the rebuild resets state the same way the rest of the fragment does. I still need to read that method to confirm it doesn't also wipe `mPopularAppsModel` or `mRecentlyAppsModel`. If it did, the rebuild would come out empty.

For the search, results seem to be cached in `mSearchAppModels` after a request keyed on the first letter, and later keystrokes probably filter that cache. The cache is only dropped when the field empties, so editing the first character in place keeps the old letter's results. I track the first letter in a `char` field and null the cache in `afterTextChanged` whenever a non-empty query starts with a different letter. The field starts at the zero char, which no typed letter equals, so the first keystroke just records it; the cache is null anyway at that point. Emptying the field leaves the stored letter alone. Retyping the same letter then doesn't clear anything, but the empty-text branch has already dropped the cache, so that's fine.

Tests should cover these cases. A list of 14 popular apps shows 10 plus a show-more row, and clicking it inserts exactly the last 4 in order. Calling `updateRecentlySearch` again after that still shows the first 10 and keeps 14 apps in the field list. A list of exactly `MAX_VISIBLE_ITEM_COUNT` apps gets no show-more row. Finally, typing "a…", then replacing the first character with "b", clears the cache and triggers a new request.